The checkout test moves from the book type screen to the next screen as soon as the list shows its two rows. It never checks that the product catalog the screen requested has actually been stored locally. Later steps therefore run against whatever state happens to exist, when a real user on a network would only tap on after the catalog arrived. The test should wait for the stored catalog before tapping, and fail if it never appears.

Right now CheckoutTest opens the book type activity and waits until the recycler view `fragment_book_type_recycler_view` has two children. Then it clicks `row_soft_cover_8_8_description_layout`. The row count only proves that the list rendered. It says nothing about the requested products having reached local storage. The next screens probably read the catalog from there, so the test can race the save or pass without ever exercising it. I'll add an assertion that waits until `ProductLocalDataSource.getInstance(bookType).getProducts()` is non-empty, placed right before the click. Wrapping it in assertTrue makes a timeout a clear failure. The existing row-count wait stays a bare call with its result unchecked. I'm asserting on the stored data rather than on more view state, because the stored data is what the later steps depend on.

There's a related concern in `PurchaseTestSupport.open`. If a screen's setup throws, its controller is never destroyed, and its fragments probably stay registered on the event bus and disturb later steps. So when `setup().visible()` throws a RuntimeException, the controller should be destroyed and the exception rethrown. The failing controller is then never added to `opened`.